The two-finger test can fail for a reason unrelated to touch handling: if the harrier is hit while the test holds fingers down, the controls are taken away. Several tests also repeat the same title-to-stage-1 startup sequence. Make the two-finger test reliable and keep that shared startup in one place.

Right now TwoFingerTest goes from the title to play by itself. It opens the menu with l.menu(), taps START at (235, 140), then waits up to 20 seconds for thisTask1 == 5 and thisTask2 == 3. PauseTest, MusicResumeTest and VirtualPadTest run the same three steps. After that, the test sends ACTION_DOWN and ACTION_POINTER_DOWN events and checks how the ship reacts. If an enemy hits the ship during this time, the controls stop responding, and the test fails even though two-finger handling works.

The stage-1 wait is one shared idea, so I'll move it into Launcher as stage(). stage() returns false when menu() fails, and otherwise taps START and polls the same condition. Before stage() runs, the test turns on SHSub.isMUTEKI2 so no hit can take the controls away, and VirtualPadTest gets the same guard. The test should still assert that stage() returns true, so a broken start shows up as its own failure.